The app's analytics code, and the tests that exercise it, call the Google Analytics and Flurry classes through one-letter names: u, q, l, t, z, ak, n, and com.flurry.android.a. Their fields are just as opaque, such as b, c, d, g, i and j on the tracker. Nobody can tell from a test what it resets or asserts, and even the helper's comments have to talk about "b and d". I want these classes and members to have descriptive names everywhere they are used. Tracking, session and opt-out behaviour must stay exactly as it is.

HomeTest has three analytics tests, and they reach deep into library state. The settings test taps the first list row twice. It checks u.a(settings).c() against AnalyticsHelper.isAnalyticsEnabled in both directions, so c() is the opt-out flag. The screen test does several resets before building a Youtube168397 activity:
- It clears q.a().pending.
- It clears the Flurry event list on com.flurry.android.a.
- It calls that class's b().
- It zeroes l.a(app).b.

It then asserts the last hit is an "appview" carrying the canonical class name in "&cd". It also asserts the counter is 1, and that the Flurry events are "app_launch" then "page_view" with activity_type "YouTube". After stop, the counter is 0 and no Flurry session is active. The timeout test swaps in a lambda clock via g, sets j false, and zeroes b and d. It drives the timer task i by hand and advances time by c/2 and then by c+1, checking "&sc" each time.

None of this reads as what it is. In the helper, onActivityStop shows the real roles:
- b is decremented, clamped at 0, and checked for zero, so it counts active activities.
- d gets g.a() on every stop, so it is the last stop time and g is a clock.
- c is added to d at the next start, so it is the session timeout.
- i is an inner task scheduled on a Timer h after 1000 ms.
- j goes with that foreground check.

The classes map the same way. u is the GoogleAnalytics entry point, q the service manager that holds the pending and dispatched hits, l the EasyTracker, t usage tracking, z the hit map builder, ak the tracker, and n the uncaught-exception reporter.

I want to rename the types and members themselves rather than keep the letters and lean on comments. The comments already fail: "compares against d plus c" is useless without a key. A thin wrapper with readable names would leave the tests poking at the same raw fields underneath, so it does not help either. The tests need direct access to pending, dispatched, the activity counter, the stop time, the clock and the timer task, so those members must stay reachable from the test package under their new names.

The names have to match what each member actually does:
- b becomes activitiesActive, d lastOnStopTime, c sessionTimeout.
- g becomes clock, and its method becomes currentTimeMillis.
- i becomes timerTask and h becomes timer; the inner task class becomes NotInForegroundTimerTask.
- j becomes isInForeground, and a() becomes clearExistingTimer.

On the Flurry side, the test ends any open session up front before checking that a new one starts. So b() reads as onEndSession, and the class as FlurryAgent with its events list. I have to watch that the clamp, the 1000 ms single-fire timer and the timeout arithmetic stay the same. Otherwise the "&sc" assertions would shift.

Several places have to move together. The library classes themselves need the renames, and I still need to check every caller across the project. AnalyticsHelper uses EasyTracker, GAUsage, MapBuilder and Tracker. GoogleAnalyticsTracker uses getTracker, set, send, setLocalDispatchPeriod and the ExceptionReporter. MarketTest reads the service manager's pending and dispatched lists. If any one of them keeps an old letter name, the build breaks.

For tests, I won't add new behaviour. The existing assertions should pass with identical values under the new names. That covers opt-out toggling in both directions, the appview hit and its "&cd", the counter at 1 after start and 0 after stop, the Flurry event order, and "&sc" being "start" only once more than sessionTimeout has passed since the last stop. Keeping them unchanged pins down that this is purely a readability change.